The flag tile UI in this file reaches Compose through a layer of project-local wrapper objects: a row policy helper, node update helpers, round-button, label and spinner helpers, and holders for the palette, shape, typography and content-color locals. These wrappers add nothing over the Compose and Material APIs they mirror, and they make the code hard to trace and hard to remove. The file should call the Compose runtime, foundation and Material APIs directly, with exactly the same rendering, sizes, colors and composition behavior, so the redundant wrappers can eventually be deleted across the project.

Right now `FlagValueProvider` builds its tile by hand against the composer. It ends defaults, gets a row measure policy from `RowPolicies.rowPolicy(Spacing.start, currentAlignment, impl, ...)`, and checks that `impl.applier` is a `NodeApplier`, calling `NodeUpdates.invalidApplier()` if it is not. It then starts the node, creates or reuses it, and writes the policy, locals and modifier through `NodeUpdates.set`. The key hash is written only when the node is inserting or the remembered hash differs. After that it calls `RoundButtons.filled` with a 40dp modifier, and `Labels.label` when `currentText` is non-null. Elsewhere it reads shapes, palette, typography and content color through `ShapeSetLocals`, `PaletteLocals`, `TypeScaleLocals` and `ContentColorLocals`, computes luminance via `ColorMath`, and shows a 24dp `Spinners.circular`.

Each of these wrappers is a one-to-one alias for a Compose API. `rowMeasurePolicy` and `invalidApplier` come from foundation and runtime. `Updater<ComposeUiNode>(impl).set` replaces the node writes. `FloatingActionButton`, `Text` and `CircularProgressIndicator` come from Material, as do `LocalColors`, `LocalShapes`, `LocalTypography` and `LocalContentColor`. The `luminance()` extension comes from ui-graphics. I could keep the wrapper objects and merely tidy them up, but that preserves the indirection that is the actual problem. Calling the real APIs makes the call sites say what they do. The other files changing alongside this one make the same substitution, so the wrappers can go once every caller is off them.

The risk is in the arguments, not the names. Every call keeps its argument list, including the changed-bit masks and default masks. That covers the `((resolvedDirty shr 9) and 0xe) or 0xc00030 or (0xe000 and shifted), 12` passed to the button, `shifted and 0xe, 0, 65532` for the label, and `390, 26` for the spinner. This only works if the wrapper parameter order matches the Compose signatures, which I need to confirm for each call. The casts stay too: the values read from `LocalTypography`, `LocalShapes` and `LocalColors` are still cast to `TypeScale`, `ShapeSet` and `Palette`, and the content color to `PackedColor`. I need to look at whether those types line up with what the Material locals actually provide.

`rowMeasurePolicy` and `invalidApplier` are not public API. The sibling files add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this reason. I need to check that this file's header carries the same suppression, and add it if it does not. I will also drop the now-unused imports: `ColorMath`, `RowPolicies`, `NodeUpdates`, and the material wrapper and locals holders.

A few behaviors must come out identical. The applier check still runs before `startNode`. The three node writes keep their order relative to the key-hash update. The label group is still opened and closed whether or not text is present. In the color branch, both sides of the `isLight()` check compute a luminance and discard it. I only change how that value is computed, and whether those calls are needed at all is a separate question. The branch's disabled content color is still `withAlpha(0.38f, onSurface)`.

A test should pin down the visible result. The round button is 40dp with zero elevation and the given container and content colors. The label appears only when text is non-null and uses the typography's label style. The text button takes the theme's button shape. The disabled content color is the color resource 2131034250, because the `(1 and 4)` branch that would set onSurface at 0.38 alpha never runs. The spinner is 24dp with a 2f stroke. A recomposition test should confirm the node is reused rather than recreated when inputs are unchanged, and that the key hash is not rewritten when it matches the remembered value.